The preference helper's read and remove methods carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2, remove2). Their write counterparts use plain names such as putString and putInt. Callers across the app and its tests have to remember this mismatch, and the suffix hints at some other version that does not exist. The readers and the remover should have the plain names that match the writers, with no change in behaviour. That way, reading and writing a preference looks symmetrical everywhere it is used.

Today PrefsUtil reads values through getBoolean2, getInt2, getLong2 and getString2, and deletes through remove2. Each one is a thin pass-through to getPreferences(), and the javadoc notes that a read throws ClassCastException when the stored type differs. Writes already use putString, putInt, putLong and putBoolean. The suffix carries no meaning I can find, and it makes call sites like MyApplication.initLanguage read oddly next to the puts.

I am renaming the methods outright rather than adding plain-named aliases that delegate to the suffixed ones. Aliases would leave two names for every operation and keep the confusion alive. Before renaming, I still need to check that PrefsUtil has no existing getString/getInt/getLong/getBoolean/remove with the same parameter lists, because that would clash. The bodies and signatures stay as they are, including getLong taking an int default, so callers that pass 0 keep compiling.

Every caller has to move to the new names. That includes MyApplication (clearCacheIfExpired, initDefaultSettings, initLanguage, initSpeedUnit), BaseActivity.attachBaseContext, HelpActivity, PrivacyDetailActivity, SettingActivity, SwitchAppLanuageActivity and the tests. Other call sites probably exist, so I will rely on the compiler to find any I miss. In MyApplicationTest the assertions keep their expectations exactly. A French locale still yields "zh" and English yields "en". A user-chosen "简体中文" still ends as "zh". speed_uint 1 stays 1 and 7 resets to 0. After an 8-day-old clear time the cache directory is gone and the timestamp is within the last day. Because these tests are unchanged apart from the method names, they can confirm the rename is purely cosmetic.